The test classes each carry their own private copy of the same "measure 1080 wide by 8000 high and lay out" helper. This applies to the workbench tests, the order detail tests and others. The copies are starting to drift: some screens need an exact height and others only a cap. I want one shared way to lay out views in the common test base, used by every test class. The workbench tests should keep their current layout behaviour, so their text and row-click assertions still see every row. Fixing the sizing in one place should then reach every test.

Today WorkbenchTest has a private static `layout(View)`. It measures the view at exactly 1080 by exactly 8000 and lays it out at 0,0,1080,8000. It is called in several places: after the workbench fragment's adapter appears, inside the `await` that polls after a pull-to-refresh, after switching the period ViewPager to page 1, on the statistics decor view, on the application centre decor view before and after entering edit mode, and on the share sheet's decor view. OrderDetailTest has a copy of the helper that differs only in its parameter name, and CustomerListTest calls a `layout` of its own.

I'm moving the helpers into AppTestBase. Its new protected `layout(View)` is deliberately different from the old copies. It measures the height with AT_MOST 8000 and lays out at the measured height, which suits lists that should wrap their content. That creates two problems for WorkbenchTest. First, a private static `layout(View)` in a subclass hides a protected static method of the same signature with weaker access, which Java rejects, so the private copy has to go anyway. Second, if I just deleted it and let the calls fall through to the base `layout`, every call site would quietly switch from EXACTLY to AT_MOST. Views whose height depends on the parent's measure spec could then come out much shorter, such as the decor views, the dialog window, the RecyclerViews and ViewPagers inside them, and match_parent containers. RecyclerView only binds holders that fit in its laid-out bounds, so rows could go unbound.

So the base also gets `layoutExactly(View, int height)`. It keeps the old EXACTLY semantics and takes the height as a parameter, because the callers don't agree: CustomerListTest uses 6000 for its popup and rows, while the workbench and order detail code want 8000. In WorkbenchTest I replace every `layout(x)` with `layoutExactly(x, 8000)`. The measure spec and layout bounds stay identical to the old private helper, so behaviour shouldn't change. I'm choosing this over a second base method hard-coded to 8000, which would just bring back the drift in another form.

A few places are worth a second look. The `await` lambda after `pullDown` lays out on every poll, and with an exact height it keeps re-laying at a fixed size. Layout there is what gets fresh values bound into row 3. In the period pager, after `setCurrentItem(1)` the layout has to be big enough for the week page to be attached and for `findViewHolderForAdapterPosition(1)` to be non-null. In the application centre, after the edit toggle, the same holder lookup must not return null. If any of these had been getting by on a short measure, AT_MOST would have shown it; EXACTLY keeps them as they were.

Other classes need the same treatment. OrderDetailTest drops its private copy and calls `layoutExactly(..., 8000)`. CustomerListTest moves to `layoutExactly(..., 6000)` for the popup and the `row` lookup. Its own static `search` becomes `searchFocused`, probably so it doesn't collide with helpers now in the base, though I should check which base helper it would clash with. Other test classes that define their own `layout`, `row`, `count`, `holder` or `find` will also clash with the new protected statics, and each needs checking.

No new tests are needed here. The existing WorkbenchTest assertions are what should hold: the exact `visibleText` string for the application centre list and the substrings of the statistics page text, the "来电(组)" and "来人(组)" values after refresh, the item count of 7 in edit mode, and the share sheet title becoming "品质好房". If all of these pass unchanged, the consolidation kept the layout behaviour the workbench tests rely on.